The upcoming and past result tabs in event search need the search screen's shared dependency scope. Fragments made through the result builder today only get the community flag, so each tab cannot share the search-scoped objects. Each result fragment should carry that scope from the moment it is built.

SearchResultListFragment.ResultBuilder.build() calls super.build() and then copies only hasCommunity onto the new fragment. The new SearchFragment builds a SearchSubComponent lazily from the events subcomponent and injects itself with it. The upcoming and past result fragments it hosts should probably inject from that same subcomponent, so that both tabs and the parent share one search scope. If they made their own, the query and search state would not reach them. The builder already has a searchSubComponent field, so build() should hand it over the same way it hands over hasCommunity, through setSearchSubComponent. I will also note this in the builder's Javadoc.

The field has to exist on the builder with a setter. The fragment also needs a setter and a place to keep the component. The subclasses' initDagger probably needs a look, to make sure it uses the passed component and not a fresh one. If the caller never sets it, the fragment gets null, so either a null check or a clear failure in initDagger is worth thinking about. A test should build a result fragment and assert that it holds exactly the subcomponent that was given to the builder.